Several backend test classes each carry their own private copy of the steps for signing in, opening the main hub, picking a parent's child tab, tapping an entry and building the screen it starts. The copies have drifted apart: some decide whether to pick a child tab from a child index that defaults to -1, and others from the role. Adding a test for another hub entry means writing the routine yet again. I want the attendance tests to reach their screens through one shared way of opening a hub entry, so every test class navigates the hub the same way.

Today the attendance tests have their own private `fromHub`. It signs in, builds `MainActivity`, and, only when a non-negative `child` is passed, waits for `tabLayoutChildren` to show two tabs and selects one. It then clicks the "Attendance" row of `listViewEntries` through `shadowOf(entries).performItemClick`, and calls `started` to check the next started intent and build the target activity. The office and school-pages tests each have a near copy of this routine with small differences: the office one goes through its own `hub` helper and takes the entry name, and the school-pages one picks a tab based on the role instead of the child index. Three copies of the same navigation will keep drifting, and each new feature test adds another.

The fix is to move the navigation into the shared `BackendTest` base and split it in two. The first part opens a titled hub entry and returns the intent it fired. The second builds an activity from an intent after asserting that the intent targets the expected class. Keeping these apart lets the attendance and office tests assert the exact screen class. Meanwhile the school-pages tests, which resolve the class from the intent's component and then run their `frames()` settling, can keep their own builder and just feed it the intent. Returning a built activity from the shared helper would force one builder on every class, so I am not doing that.

The tab-selection rule is the part that needs care. The shared version decides from the role, picking a tab when the role is the parent code (probably 3, via `SMSUtils.PARENT_CODE`), with a default child of 0. The old attendance helper decided from the index, which defaulted to -1. For the attendance tests the result is the same. The two parent tests already pass `child = 0`, and the teacher tests use role 2 and never touched the tabs. So the parent calls can drop the explicit child, and the teacher calls are not affected. If a future test wants a parent session without picking a tab, the role-based rule won't allow it. None of the current callers need that, though.

In this file, `started(from, screen)` stays, because the look-up screen's add button still leads into `AddAttendanceActivity`. It shrinks to a one-liner that hands `shadowOf(from).nextStartedActivity` to the shared `start`, so the class-name check lives in one place. `addScreen`, `teacherLooksUpADayAndCorrectsIt`, `searchNamesTheChosenDayAndDivision` and the two parent calendar tests all switch to `start(openFromHub(...), ...)`. The imports that only the old helper used go away: `ListView`, `TabLayout`, `MainActivity` and `Robolectric`.

Other test classes have to change along with this. The office tests drop their `fromHub` and pass the entry title plus the child index 0 or 1 where the child matters. The school-pages tests keep a thin `fromHub` wrapper that feeds `openFromHub`'s intent into their own `started(intent)`. The base class gains the imports it now needs. The shared click goes through `entries.performItemClick(null, position, 0)` on the view itself rather than the shadow. I should confirm that the hub's item listener still fires that way for every entry the suites use.

The existing tests are what pin this down. The parent calendar tests must still land on `AttendanceViewActivity` showing "Rahul joseph", which proves tab 0 is still picked for parents. The teacher tests must still reach `SearchAttendanceActivity`, and through it `AddAttendanceActivity`, which proves that no tab wait is attempted for role 2. On the office side, the nothing-due test passing child 1 and seeing "No fees due" is the check that a non-default child index still reaches the shared helper.